In PartnerListCallback, both onSuccess2 and onError copy the outer fragment into a throwaway local variable just to call fetchAppLibrary on its presenter. This adds noise and makes the callback harder to read. The callback should call the fragment's presenter directly, with behaviour left as it is.

Right now onSuccess2 passes the result to outer.onAppLibrary as an AppLibraryResponse. Then it copies outer into a local partnerListFragment and calls presenter.fetchAppLibrary(partnerCat, false) through that local. onError first shows the default progress through LoadingHelper, then does the same with true as the flag. The local adds nothing. It is assigned once from outer and read right away, and no null check or second use depends on it. So I can inline outer.presenter and outer.partnerCat and the calls stay the same.

Order matters and does not change. onAppLibrary still runs before the fetch, and the progress dialog still shows before the retry fetch in onError. The boolean arguments stay false and true. Since presenter and partnerCat are read on outer in both versions, their visibility is unaffected. A test should check that onSuccess2 calls fetchAppLibrary(partnerCat, false) after onAppLibrary, and that onError calls fetchAppLibrary(partnerCat, true).